The inferno ready screen picks its images, particles and sounds by raw numeric index: 81 for the button click, 427 for the number font, 762 for the background, and dozens of others for the task and reward icons. Nobody can tell which asset a number means without looking it up. When the asset pack is rebuilt and indices shift, the screen quietly shows the wrong art or plays the wrong sound. The screen should refer to every asset by its name in the asset table, with no visible change to what the player sees or hears.

Today every asset lookup in this screen passes a bare integer. There is MyAssetsTools.getRegion(279) for the role reward icon, getRegion(55) for the begin button, MyParticleTools.getUIp(96) and getUIp(53) for the energy trail and begin burst, GSound.playSound(81) on every touchDown, and PAK_ASSETS.imageNameStr[762] for the background. The code works only because these integers happen to match the current pack ordering. The switch statements in getReward and getTaskType are the worst case: twelve task types and ten reward types map to unlabeled numbers. Only the Chinese case comments hint at the meaning, and they describe the game concept, not the image.

The root problem is that the index values are not stable identifiers. They are positions in a generated asset table. Any asset added or removed ahead of them shifts them, and nothing in this file would fail to compile. The result would just be wrong art. The background line already reaches into PAK_ASSETS for imageNameStr, so that class is the natural home for the names. I expect it to carry an int constant for each image, particle and sound index, but I need to confirm each one exists before relying on it. Using those constants means a pack rebuild updates the values in one place, and a removed asset becomes a compile error, not a silent mismatch.

I considered declaring private constants at the top of this class, or resolving assets by string name at runtime. Local constants would only move the magic numbers around, and they would still go stale when the pack changes. String lookup would trade compile-time checking for a runtime miss, and it would change the call signatures of getRegion, getUIp and playSound. Keeping the existing int-based calls and only swapping literals for the table's constants leaves the behavior and the APIs exactly as they are.

The mapping has to be done carefully, one literal at a time, because the names do not track the numbers in order. For example, 282 is IMG_EQUIPMENT6 while 283 is IMG_EQUIPMENT60, 228 is IMG_EQUIPMENT10, and 271 is IMG_EQUIPMENT5. I have to match each literal against the constant's actual value, not guess from neighbours. The number font at 427 appears four times, in getRewarNum and in the three target counters, and all four must use the same constant. The fixed third reward comment mentions "region 236", so it should name the image too, or it will drift from the code. Coordinates, offsets, counts and the default branches stay untouched.

The same literals show up in the other ready and target screens: the button sound, the begin, xunbao and shop buttons, the particles and the background. Those screens need the same treatment in the same pass, so the codebase doesn't end up half-named. After that, a search for remaining getRegion, getUIp, playSound and imageNameStr calls with numeric arguments would show what is left elsewhere.

For verification, the key property is that every substituted constant equals the literal it replaces today. A small check asserting, for example, that the button sound constant is 81, the number font is 427 and the background index is 762 pins that down against the current pack. Beyond that, opening the inferno ready screen for each task and reward type should show the same icons, positions, particles and click sound as before.